In the work bench ticket list, paging can go wrong in two ways. If a load-more request fails, the next scroll skips the page that failed, so tickets go missing. If a refresh happens while an older page request is still in flight, that late response is applied to the freshly refreshed list. Failed pages should be retried, and stale responses should be ignored.

Right now updateData calls myTicketList or workBenchList with mIndex and applies whatever comes back in doOnNext. The only response it skips is a null one. Load-more has probably already incremented mIndex before calling, so a failure leaves the index one page ahead, and the next load-more requests the page after the lost one. doOnTerminate resets the spinners but never restores the index. Also, a refresh resets mIndex while an earlier subscription can still emit, and that old page is then appended or used to replace the rows. The fix is to capture mIndex in a final local when the request starts, pass that to the view model, and drop the response in doOnNext when it no longer matches mIndex. In doOnError, mIndex steps back by one, but only when it is above 1, so a failed first page never goes to 0. doOnTerminate keeps resetting both spinners.

ClientListFragment (where the index lives on mViewModel) and StationMessageListActivity have the same flaw and get the same treatment. Tests should check two things. First, a failed load-more is followed by a request for the same page number. Second, a page-2 response that arrives after a refresh leaves the adapter untouched.